The emoticon tab in the chat input no longer builds. It imports a response wrapper from a package the base library doesn't provide, and its success callback takes a parameter type named `m` from package `e`, whose meaning is unclear. Neighbouring screens use retrofit's `Response` and the base library's current `ApiResponse2` type. I want the tab to compile and behave as before. Custom emoticon pages should load from the server, and a newly added picture should be appended after the existing ones.

Right now `loadEmoticonTabs` calls `apiService.getEmotions()` and passes an `ApiCallback<ApiResponse<ArrayList<Picture>>>`. Its `onSuccess` receives an `m<?>` and the wrapped body. It replaces the pages only when `code` is 0 and `data` is non-null, then resets the pager adapter so it rebuilds. It also hands `data` to `setPages` through a raw `(List)` cast. The append path copies `adapter.getPages()` into a new list, adds the picture, and resets the adapter, all inside a try/catch. The `e.m` type, the `ApiResponse` import and `adapter.getPages()` are the references that no longer resolve.

I'll follow the pattern the sibling screens use. That means `retrofit2.Response<?>` as the first callback argument and `ApiResponse2` from `com.dorriza.base.model.response`, which keeps the callback signature consistent across the app. Once the generic type is right, `response.data` is already an `ArrayList<Picture>`. The raw cast only hid a type mismatch, so I'll drop it. I still need to check that `getEmotions` in `YhdaApi` declares `ApiResponse2<ArrayList<Picture>>`, or the callback won't match. I also need to confirm that `EmotionPagerAdapter` exposes its current list as `getItems()` rather than `getPages()`.

The guard conditions stay as they are. A non-zero code or null data leaves the current pages in place, and an append failure is still printed and dropped. A test should check three things: a successful response replaces the pages, an error code keeps the old ones, and appending keeps the existing pages in order with the new picture last.